The community search screen builds its combined post-and-footer list from an array typed with an unclear internal recyclerview class, d1_2, instead of the public adapter type. The code should use the library's public API so it is readable, builds reliably, and matches the other community screens.

In CommunitySearchActivity, postAdapter and footerAdapter go into a d1_2[] array, which is handed to ConcatAdapter and then set on rvResults with a LinearLayoutManager. d1_2 comes from an import of androidx.recyclerview.widget.d1_2. That name is unclear and is not the adapter type the recyclerview package normally exposes. Tying the screen to it is fragile and hides what the array holds. The natural type is RecyclerView.Adapter, and RecyclerView is already imported. I'll retype the array to that and drop the d1_2 import. Nothing else about how the list is built or attached changes.

I considered a List passed to ConcatAdapter, but keeping the array form changes the least. It still needs a look that the ConcatAdapter class in use accepts a RecyclerView.Adapter array. CommunityUserProfileActivity uses the same pattern, so it gets the same edit, and other uses of d1_2 probably need a project-wide search. A test should check that search results still show posts followed by the footer.